Robolectric tests that follow a tap to the next screen accept any started Intent. If the target activity is one of the app's own but is missing from the manifest, the tests still pass, even though the app would crash on a real phone. Tests that start an in-app screen should fail in that case, and the failure message should name the undeclared activity.

Today, the DNSY tests and several other test classes pull the next Intent with getNextStartedActivity, or with getNextStartedActivityForResult in the printing test. They then hand it to Robolectric.buildActivity or read its component. Robolectric builds an activity whether or not the manifest lists it, so an undeclared screen never shows up as a failure. I want one shared check in Device that every one of these call sites runs its Intent through. The check only acts on an explicit component whose package equals the app's own package. It asks the PackageManager whether resolveActivity finds the Intent, and asserts non-null with the class name in the message. A null Intent, an implicit Intent with only an action (MainScreen handles those), and components in other packages all pass through unchanged. That keeps the existing null checks in the waitUntil loops and in follow working as before.

I prefer a wrapper that returns the same Intent over changing buildActivity calls. It fits inline at each retrieval site: open, scan and opened in the DNSY tests, plus HomeActivityTest, WebMainActivityTest.started, MainScreen, WebPrintingTest and Device.follow. Any new site that pulls started activities should use it too. To test the check itself, I want a case where an undeclared in-app activity fails with its class name in the message, while declared ones and external intents still pass.